The audit-mode "mine" screen no longer builds against the reorganized shared libraries. Several helpers it relies on have moved to a new package or been renamed: the loading dialog, the config request, the current-user lookup, the avatar loader, the web-page-with-back-action opener and the resource toast. MineFragment has already been brought in line, but this audit variant still uses the old names. As a result, the app cannot compile. The screen should work exactly as before: profile header, channel config fetch, share page and upload toast. It only needs to use the current library APIs.

MineAuditFragment still imports LoadingDialog from the old record widget package and calls ApiClient.requestChannelList, MediaApi.getUserInfo, ImageLoader2.loadImage, ActivityNavigator.openWebWithBackAction and ToastUtil.showTextRes. MineFragment, the sibling screen, has already moved to the renamed APIs: ApiClient.requestConfig, MediaApi.getCurrentUser and the net.callback package. AccountManager now reads the cached user from MediaApi.getCurrentUser and the cached config from ApiClient.getChannelList. That tells me getChannelList is the cache getter, and the network call is now requestConfig. The fragment's ApiResponse import already points at net.callback, so only the call sites and the LoadingDialog import are stale.

I'll rename rather than wrap the old names in shims, because MineFragment sets the pattern and compatibility aliases would only keep the split alive. The behaviour around each call stays as it is. The config request still goes out only when AccountManager.getChannelList() returns null, and its result still goes to ApiCallback's default onSuccess. updateUI still returns early when there is no current user. The share entry still passes MineFragment.SharePageGoBackCustomAction with the same URL and title. The upload success path still shows the same string resource before dismissing the dialog. One thing I'd like to confirm is whether requestConfig fills the cache that getChannelList reads. If it doesn't, the request would fire on every init, as it probably did before.

Other callers of the old names in the module probably need the same treatment; I still need to search for them. A check should pin down a few things. The fragment compiles. With a cached user it shows the avatar, nickname and id. With no user it leaves the views untouched. Tapping share opens the page with MineFragment's go-back action. A successful upload shows the verify-pending toast and closes the dialog.